The relative day labels (今天, 明天, 后天) go wrong across years. A date on 1 January, viewed on 31 December, should read 明天 but falls back to MM-dd. A date exactly a year away, or in any other year on the same day-of-year, is wrongly labelled 今天. Both formatting methods that produce these labels should count whole calendar days between today and the target date, so the labels are correct at year boundaries and never match dates in another year.

Both formatting paths set `target` from the given date and `current` from `new Date()`. They then take `gapDay` as the difference of their `Calendar.DAY_OF_YEAR` values. The 今天 check compares the two DAY_OF_YEAR values directly. Year is ignored. So the same day-of-year in another year counts as today, and 31 December to 1 January gives a large negative gap instead of 1. 明天 and 后天 fail at every year end, and leap years shift things further.

I want one private helper that both call sites share. It returns a true calendar-day difference, and `gapDay == 0` replaces the separate DAY_OF_YEAR equality. I could subtract the two local timestamps and divide, but that breaks on time-of-day and on DST days that are 23 or 25 hours long. Patching the DAY_OF_YEAR arithmetic with year checks gets messy once leap years are involved. My helper copies the year, month and day-of-month into two cleared UTC calendars. Midnights in UTC are exactly a day apart, so dividing the millisecond difference by `MILLISECONDS_PER_DAY` is exact. I need to confirm that constant is one day in milliseconds and that `TimeZone` is imported. Past dates give negative gaps and still fall through to MM-dd, as the comment says.

Tests should pin these cases. From 31 December, 1 January gives 明天 and 2 January gives 后天. The same date one year later is not 今天. A span across 29 February counts correctly. A day with a DST change still gives 1. Both methods read `new Date()` internally, so the helper's day arithmetic is the easiest place to test with fixed calendars.